The code still has leftover noise: casts that do nothing, and literal numbers and characters that duplicate constants the project already defines. The brick drawing hard-codes 200 as the bottom of the window, and the test helpers spell out '_', 30, ESC as 27 and '\0'. This should be tidied up so that a change to the window size or board symbols is made in one place. Behaviour must stay the same.

In calculateFactor, screenSize.height/2 divided by WINDOW_HEIGHT is already integer arithmetic. The (int) casts there do nothing, and the same goes for the width line. The brick drawing computes y as 200-(h+1)*10 in both the left-to-right and right-to-left branches. That silently assumes the unscaled window height is 200. Using WINDOW_HEIGHT ties the bottom row to the real window size. This only keeps the current output if WINDOW_HEIGHT really is 200, so I need to check that before relying on it. I'm keeping the 10-pixel row height and the 8-pixel brick height as literals; those belong to a separate step.

The same cleanup applies elsewhere. distanceSquared has a redundant double cast, and the return type already widens the value. MiniAppTestRoutines compares against '_' and 30, and builds ESC and "no key" from 27 and '\0'. Those should become ZEMPTY, BRICKS_WIDTH, ESC_KEY and NO_KEY. First I must confirm that these constants exist in BaseMiniApp with matching values and types. ESC_KEY in particular has to be a char for the Stream.generate and KeyInputSequence.of calls to compile. The existing tests should pass unchanged. What they need to pin down is that bricks still land on the same pixel rows and that the empty/full row checks still count exactly the board width.